On the xCapture machine-type selection screen, picking a type does nothing: the photo is never sent and the screen stays open. Choosing a type should send the photo right away when online, or queue it while offline, then close the screen and tell the user which of the two happened.

Today IXCaptureSelectTypeNavigation is an empty interface, and XCaptureSelectTypePresenter has no body. It already gets UploadXcaptureUseCase, ISystemUtils, the progress view and the error view injected, but nothing calls them, so a selection goes nowhere. I'm adding onMachineTypeSelected to the presenter. It returns early if there is no imageUri. When systemUtils reports no network, it queues the upload with uploadXCaptureOffline. Otherwise it shows progress and calls uploadXCapture, and on error the networking error view offers a retry that re-runs the same selection. Each path needs its own message.

The activity is the navigation, so I'm putting finishWithMessage(@StringRes) on the interface. XCaptureSelectTypeActivity implements it with a long Toast and then finish(). The finish screen's goToHistory also shows a long Toast and calls finish(), but it opens the history tab in between. Wiring the view's type buttons to the presenter probably still needs a look. Tests should cover these cases:
- Offline, the photo is queued and the screen finishes with the offline message.
- Online and successful, progress hides and the screen finishes with the sent message.
- On error, progress hides and retry calls the upload again.
- With a null image, nothing happens.